Today any page that ends up in the web view can call the app bridge's getAppData and receive the user's id and token. That includes a page on another site the user follows a link to, in both MyWebPage and the web view inside WebDialog. Only pages of the site that was opened should get that data; other sites should get an empty answer.

MyWebFragment installs a plain WebViewClient, so links stay in the same view. It also hands a fresh MyWebPage().JsBridge() to the page as "android". getAppData on that bridge fills in the token and other cached data with no regard to which page is asking. MyWebPage itself loads mWebUrl, and its bridge answers any page the same way. The fix is for the bridge to know the currently shown url and compare it with the opened one. onPageStarted is where that url is known, so MyWebPage's client records mPageUrl there. getAppData returns an empty object unless sameSite says the scheme and authority (host and port) match mWebUrl. I prefer matching the site over an exact url match, because the opened url carries the parameters that getWebUrl adds and in-site pages vary. An unset page url counts as a mismatch. mPageUrl is written on the UI thread and read on the bridge thread, so it is volatile.

In the fragment, the MyWebPage instance is only a bridge holder, so I keep a reference to it. I set its mWebUrl and mPageUrl to the loaded url before loadUrl, and update mPageUrl from an onPageStarted override. Both fields need to be package-visible. A test should load the page, check that the token is present, then simulate onPageStarted with a foreign url and confirm that getAppData no longer contains the token.